The hairstyle fragment still converts dp to px through the old DimensionUtils helper, while other screens in the project are moving to one shared conversion. Dimension handling should be uniform across screens so that spacing and corner radii are computed the same way everywhere. The hairstyle grid's 11 and 12 dp dividers and its 12 dp image corners should look exactly as they do now.

Today MiaoYanXiuHairStyleFragment calls DimensionUtils.dp2px three times. Twice it is in the rvList grid setup, giving 11 for the horizontal divider and 12 for the vertical one, both with requireContext(). The third call passes 12 with the item's context as the corner radius for the rounded cover image handed to ImageLoader. Other screens are already switching their DimensionUtils calls, whether dp2px, dpToPx or dipToPx, over to the Int extension dpToPxInt. I want this fragment on the same helper so one conversion path remains, and DimensionUtils can probably go once every caller has moved.

This is a mechanical swap. Each literal becomes the receiver, for example 11.dpToPxInt(requireContext()), and each call keeps its own context argument. Inside the item binder that stays the local context and does not become requireContext(). The import changes to match. I still need to check that dpToPxInt rounds the same way dp2px did, so divider widths and corner radii stay pixel-identical. A quick check should confirm that on a density where rounding matters, the divider sizes and the corner radius come out the same as before.